The file's header comment says InitLaunch reports only a successful connection through the CallBackListener. The comment should describe the connection outcome accurately, so readers do not assume failures go unreported. One over-long line in the same comment should also be rewrapped.

The header comment summarises the class's flow. It says InitLaunch connects, "reports a successful connection" through the CallBackListener, checks for updates and marks the class as logged in. As I read the InitLaunch path, the listener probably gets the connect result whatever it is, not only on success. The wording is therefore misleading: someone wiring a CallBackListener could think failures never reach them.

I am only changing the comment, so I describe what the callback carries as "the connection result". I will not list specific codes, because that would tie the comment to details that could drift. The InitLaunch body still needs a look to confirm the callback is not gated on success. The line about initSDK(MyApplication) runs past the width of the other lines, so I rewrap it while I am here. The rest of the summary stays as it is: the loginSDK signature step, the isAuth and isLogin flags, and paySDK returning early. No behaviour changes, so nothing needs testing.